Two bugs in MainActivity. First, an app counts as installed when any installed package's name merely starts with the expected name, so a longer, unrelated package such as a ".tv" variant is reported as installed. Second, the announcement marquee can run twice after resume. Only an exact package name should match, and the marquee should run once.

getInstalledPackageName walks packageManager.getInstalledPackages(0) and returns the first name for which startsWith(expectedPackName) is true. Because of that, "com.example.player.tv" satisfies a lookup for "com.example.player". The catalog then shows that app as installed even when the real package is missing. Comparing with equality is what's wanted. Returning the matched name still works, since it is now the same as the argument. The catalog test should install the exact packname, which must count as installed, and also a longer name starting with another catalog packname, which must not.

In onResume I post marqueeRunnable whenever messages exist and the runnable is initialized. If announcements load while the activity is paused, the runnable has probably already been posted, so posting again leaves two loops running. Calling removeCallbacks just before post keeps only one loop.